The download-row bind code in the wallpaper adapter wraps every binding view access in an explicit cast: the thumbnail as ImageFilterView, and the download and downloaded icons as ImageView. These casts add noise to code that is already dense, they hide the real types behind the binding fields, and they make the two visibility branches and the click wiring harder to read. The same clean-up is being done across the other adapters. The wanted result is the same behaviour, with the bind path reading plainly and matching them.

In the download holder's bind branch, the code reads colorPickerBinding.thirdView, secondView and firstView and casts each one first. thirdView is cast to ImageFilterView for the thumbnail. secondView and firstView are cast to ImageView, then null-checked with checkNotNullAppend using the "binding.todownload" and "binding.downloaded" labels, and then set to visibility 8 or 0 depending on whether the item at the holder's position isDownloaded(). secondView is cast once more so that the Q0_2 click listener can be attached to it.

The casts are only there because the fields were, or seemed to be, typed more loosely than the views they hold. The binding fields probably already declare the concrete view types: the sibling adapters drop the same kind of cast on lottieLoading, analogClock, imgWallpaper, root and cardView. If so, each cast here is redundant. I still need to check that ColorPickerBinding declares thirdView as ImageFilterView and firstView and secondView as ImageView. If any of them were a plain View, removing its cast would break compilation, and the right fix would be the field type, not keeping the cast.

I will just delete the casts and keep everything else as it is. I'll keep the local variables, the checkNotNullAppend calls with their existing label strings, the visibility values, and the use of downloadHolder.getPosition() to look up the item. Renaming variables or restructuring the branches would mix a behaviour-neutral clean-up with real edits, so I leave them. The setOnClickListener call on secondView becomes a direct field access.

The runtime behaviour should not change. A cast on a value that already has the right type does nothing, and a null field still fails at the same checkNotNullAppend call with the same label. A test would bind a downloaded item and a not-downloaded item. It should check that exactly one of the two icons is visible each time, that the thumbnail target is the thirdView, and that clicking the todownload icon still reaches the listener built from the adapter, the holder and the item.